The store list's load-more is unreliable. Tapping the footer starts another page load even while one is still running, so the footer and a scroll to the end of the list can both advance the page, which leads to skipped or duplicated pages. Also, when the list is reloaded from the first page (for example after a new search), a load-more request that is still in flight can finish afterward and append old results to the fresh list. Only one load-more should run at a time, and results from a superseded load should be discarded.

Right now the footer's click listener checks only that the footer text isn't NO_MORE_DATA. It then increments `page`, shows the progress spinner, and starts a `LoadMoreStoresTask`. It never looks at `loadingMore` and never sets it. So a click while a load is running, or a click racing a scroll-triggered load, bumps `page` a second time. The fix is to require `loadingMore == 0` in that condition and to set `loadingMore = 1` once the task has been started, which makes the footer respect the same in-flight flag as the scroll path. I'm assuming the scroll path and the task's completion already reset the flag to 0. I should check that the normal completion really clears it, or the footer will stay locked.

The second problem is stale results. `initJPush` resets `page` to 1 and reloads, but a `LoadMoreStoresTask` started earlier can still land in `onStoresLoaded` and append its page to the new list. Cancelling the AsyncTask would need a stored reference and wouldn't help once `onPostExecute` is already queued. A generation counter is simpler. `initJPush` increments `loadGeneration`, each task captures the value at construction, and `onStoresLoaded` compares the two. On a mismatch it resets `loadingMore` to 0 and returns, so the stale task doesn't leave the guard stuck. `initJPush` also sets the footer text back to LOADING. A previous search may have left NO_MORE_DATA there, which would otherwise block the footer on the new list.

To test this, double-tap the footer and fire a scroll-end during a load, and check that only one task runs and `page` goes up by one. Then start a load-more, trigger a reload before it returns, and check that the stale page is dropped and that load-more works again afterward.